The image loader does not compile against the Glide library the app builds with. It refers to Glide types through names that are unclear and do not match what the library offers, so the avatar circle-crop setup and the lifecycle listener break the build. I want the loader to compile and behave as it does now: round avatars, and load results that respect the screen's lifecycle.

Today the static setup builds avatarOptions with a transformation array typed as com.bumptech.glide.load.g, holding a CropCircleTransformation. LifecycleAdapter implements com.bumptech.glide.g.d and overrides a() and b(). The names are unclear and do not line up with the library's public types, so the compiler cannot resolve them. The fix is to use the library's named types. The array becomes com.bumptech.glide.load.Transformation. The adapter becomes a RequestListener<Object, Object>, with a() turned into onException and b() into onResourceReady, using the full Glide 3 style signatures. That signature form is probably what the project's Glide version expects, but I still need to check it against the dependency.

I keep the method bodies unchanged. onException reports lifecycle.isDestroyed() and onResourceReady reports lifecycle.isPaused(), and both return false when no lifecycle callback is set. Any code that creates or attaches a LifecycleAdapter elsewhere in this class still needs a look, because the raw Object generics must fit the request builders it is passed to. A test should check that the class initialises and builds avatarOptions with the circle transformation. It should also check that a listener without a lifecycle returns false from both callbacks.